The moments feed fragment has several small bugs. Marking a moment as "messaged" can crash when the stored position equals the list size. A pull-to-refresh that returns no moments leaves the stale list on screen instead of showing the empty state. The photo popup's dim background gets the wrong colour. Reporting a detail click crashes for user ids too large for an int. Refreshes should show an empty state while keeping the header, the popup shadow should really be black, and large ids should be reported without crashing.

In the method that sets setFirstSendMsg(1), the guard returns only when this.position is greater than adapter.getData().size(). A position equal to the size gets past it and makes get() throw, so the guard has to use greater-or-equal. In setMoments, an empty refresh returns early whenever the adapter has a header layout, and the comment says every tab adds one, so the empty view is effectively never set and old moments stay on screen. I don't want to drop the header check and lose the header. Instead I call setHeaderWithEmptyEnable(true) and fall through to setList(null) and setEmptyView, so the header stays above the empty layout. I still need to check that the adapter version supports that call as expected.

shadowBgColor expects a colour int, but R.color.black is a resource id, so the shadow gets some arbitrary colour. Resolving it with getResources().getColor gives the real colour. I'll use the plain getColor and avoid any theme-specific variant.

reportDetailClick uses Integer.parseInt on the user id, which throws for values past the int range. Switching to Long.parseLong fixes that. The id still has to be decimal, and the comment needs updating to say so. The server probably accepts a long for toUserId, but that is worth confirming. Tests should cover a position equal to the list size, an empty refresh with a header showing the empty view, and a user id larger than an int.